On the training detail screen, a user can tap the heart or open a training and then press back before the server answers. At that point the screen is gone, but its pending answers still arrive. Leaving early like this should never crash the app or leave it broken. Afterwards, opening a training should still load it fully, and downloading should still work. This matters because users on a slow connection navigate away all the time.

The detail fragment starts network work in several places: toggling the heart, and loading the training and the swim list when the screen opens. The answers come back on callbacks that probably still assume the fragment is attached and its views exist. If the user presses back first, those callbacks would touch a destroyed view or a missing context. That either throws or leaves shared state in a bad way, so the next visit misbehaves. The fragment fix itself probably means checking that the fragment is still attached, or that its view lifecycle is still alive, before applying a result. That seems better than cancelling requests. A heart toggle should still reach the server even if nobody is watching the screen any more.

The test has to pin down two things. First, inside a no-crash guard, it holds a request in flight while back is pressed, in two cases. One is during a heart toggle. The other is right after opening the first card, with the main looper idled so that the training and swim-list requests really start. After each case it lets things settle. Second, it checks recovery. It opens the first card again, waits until the heart button has text (meaning the load finished), and then taps download and leaves. That last step covers the print path too. The grid lookup is wrapped in a small lambda because the trainings list view is recreated after each back press.